The pager adapter for creating a community holds its pages in a raw, untyped list and casts each entry to Fragment when the pager asks for it. A non-Fragment entry is only caught at runtime. The list should carry its element type so that such mistakes are caught at compile time.

Today `CreateCommunityPagerAdapter` stores `fragments` as a raw `List`. Its constructor accepts a raw `List mFragmentList`, and `getItem` casts `fragments.get(position)` to `Fragment`. The existing comment admits the weakness: a non-Fragment entry only fails at `getItem`. I want the constructor parameter and the field to be `List<? extends Fragment>`. Then `getItem` can return the element directly with no cast, and the stale comment about raw casting goes away. I choose the wildcard over a plain `List<Fragment>` so callers holding a list of a concrete Fragment subclass can still pass it without copying. The list is only read here, so covariance costs nothing.

The position bound is unchanged. It still comes from the pager and stays below `getCount`. The `activity` field stays as it is. Callers that build and pass the fragment list may need their own declarations typed, and each one still needs a look. This probably goes along with similar raw-list cleanups elsewhere, such as `FileSelectActivity` now typing its lists as `AccessoryFile`. Mostly the compiler does the pinning here. A simple test should confirm that `getItem` returns the same fragment instance that sits at each position of the supplied list.